The like and unlike handlers on a user's post rows no longer build, because the post-row binder they sit under has changed its field layout. Liking or unliking must again update the "likedby" list on that post's Media object and save it.

Right now `liked` and `unLiked` reach the post through `parent.parent.xxparseObject`. That chain assumes the intermediate listener names its link to the post binder `parent`. The post binder now keeps the Media object in a plain `xxparseObject` field, alongside `viewHolderFeeds`, and the sibling listeners already use `this$1.xxparseObject`. The intermediate listener probably names its reference to the binder `outer`, so the path here has to become `parent.outer.xxparseObject`. I still need to check that listener's field name before relying on it.

Renaming the intermediate field back to `parent` would also compile, but it would break agreement with whatever else uses that name. The least disruptive fix is to change only the access path. Both methods keep their current flow: read the list, append or remove the current username, put it back, and save in the background.

A test should check two things. Liking adds the current username to "likedby" on the same object the row was bound with, and unliking takes it out. Both should trigger a save.